Links from the content server that point to a stamp card screen do not open anything, because the app does not recognise that screen type. Users who tap "Stamp cards" in the More menu should land on the stamp card screen and be able to add stamps.

The ScreenLinks object maps a screen name from an application/json link to the fragment class that should open. Today it only knows "home", "photo" and "bookshelf". A link naming "stampcard" probably finds no match in the map, so no screen opens. YLStampcardFragment already lives in the stampcard feature's presentation.view package. The smallest fix is to import it and add a "stampcard" entry to the map. That follows the pattern the existing entries use, and I see no reason to add a special case elsewhere.

A Robolectric test should go through "More" and then "Stamp cards", and wait until the current screen is YLStampcardFragment and shows "Lunch card". It should check that only two stamp buttons appear, because the closed card's links are filtered out. Tapping the first button should post to /stampcard/coffee/stamp and show "Stamp added: 4 / 10 stamps". After that the cards should be fetched again. Tapping the second button, on the lunch card, should post to /stampcard/lunch/stamp and show an error dialog saying "This card is full".